Every Robolectric Compose screen test in the screens test package, including SettingsScreenTest, carries its own copy of the same anonymous rule that registers ComponentActivity with the shadow package manager before the compose rule runs. Keep that behaviour, but have it defined once so the tests stop drifting apart and new screen tests can reuse it.

Right now SettingsScreenTest declares an anonymous ExternalResource at rule order 0. Its before() grabs the application context from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. createComposeRule needs that activity, and its declaring manifest comes from a library that isn't merged here. AIShortcutsScreenTest, ChatsTabScreenTest, GroupsScreenTest, GroupChatScreenTest, AIChatScreenTest and ChatScreenTest repeat the same block almost word for word. Some read the class's context field and some fetch the context inline, and the explanatory comment has already drifted between copies.

I'll move the logic into one small ExternalResource subclass in the same package. It fetches the context itself, so no test has to pass one in, and its KDoc says it must run before the compose rule. Each test keeps @get:Rule(order = 0) and just instantiates the class, which keeps the ordering visible where it matters. Then I can drop the now-unused imports: ComponentName, ComponentActivity, ExternalResource and shadowOf. Context stays where something else still uses it. The existing screen tests passing unchanged is the test that the registration still happens first.